The feature screen does not react to events posted on the shared event bus, such as the request from the assigned and done exercise lists to swap in another fragment. It should register with and unregister from the same bus everyone posts to.

In onCreateBase, the activity calls EventBus() for both isRegistered and register. Each call builds a fresh bus instance. The registration therefore lands on a throwaway object. Anything posted through EventBus.getDefault(), as the adapters do with their replace-fragment event, never reaches this activity. onDestroy has a matching mismatch: it checks isRegistered on a new instance, which is always false, while unregistering from the default bus. I am switching every call to EventBus.getDefault() and importing org.greenrobot.eventbus.EventBus, in line with the other screens moving to the same library.

The annotation import, unnamed.Subscribe, still needs a look. If it does not belong to the same library as the bus, subscriber lookup probably fails at register time. A test should post a replace-fragment event on the default bus while the activity is alive and check that it handles it. It should also check that after onDestroy the activity is no longer registered.